When Android ends the app's process and later recreates a screen, the in-memory user is gone. The home screen then crashes or stays open half-empty, and the work screen still reacts to pushes with no logged-in user. These recreated screens should send the user to login and close themselves, so back never returns to a broken screen. The account tests should cover this.

In MainActivity, onResume calls getSataion, sends handler messages 1 and 2, and only then checks whether UserParameter.type is null. Message 1 calls type.equals directly, so with no type the label update fails when the queued message runs, after the login redirect has already started. The null-type branch near the top of the class resets the user fields and starts LoginActivity, but it never calls finish(), so the broken home screen stays on the stack. StationActivity has the same gap. I want the null check to run first in onResume and return early. The handler should skip message 1 when type is null, because messages already queued can still arrive. Both screens should finish() after starting login. Moving the existing check is better than adding a second one: the current order is the actual bug.

WorkMainActivtiy probably needs the same treatment. When its broadcast arrives without a user, it should close rather than refresh. Its code still needs a look. The test recreates MainActivity directly and checks that it is finishing and that its next started activity is LoginActivity. It also builds WorkMainActivtiy with a WID extra, sends a "WorkMainActivtiy" broadcast with message "2,1,1", and asserts that the screen is finishing. Both checks sit after logout and before the next login, so type is really null at that point.